The view-setup code in RefreshDialog carries leftover clutter. It casts the result of findViewById to TextView or Button by hand, which the generic findViewById on current Android no longer needs. The full-screen sizing code keeps screenWidth and screenHeight locals that only pass values straight through to the window attributes. The same redundant casts appear in other screens. This is noise when reading and reviewing the code, and it may draw lint warnings. I want these spots simplified with no change in behaviour.

Right now RefreshDialog inflates dialog_slide_refresh and fetches title_tv, cancel_btn and confirm_btn with explicit (TextView) and (Button) casts. Because findViewById is generic, the field types already infer the right type, so the casts only add clutter and probably trigger redundant-cast lint warnings. In the window sizing code, screenWidth and screenHeight start at 0, get set from displayMetrics in both the below-17 and the 17-and-up branches, and are then copied into attributes.width and attributes.height. Nothing else reads them, so I can write displayMetrics.widthPixels and heightPixels straight into the attributes.

Behaviour has to stay exactly as it is. Each SDK branch still fills its own DisplayMetrics: the older path with its try/catch, the newer path with getRealMetrics. Each then assigns the same values to the attributes, and setAttributes is still called afterward. The only thing that differs is the initial value of 0. It mattered only when neither branch ran, but the two conditions cover every SDK level, and even then the locals never reached the attributes. Dropping the casts depends on the generic findViewById signature. That needs compileSdk 26 or higher, which I should confirm in the build config. The field types are unchanged, so inference still resolves each view to the right class.

I am doing the same cleanup in MainActivity, in both initView and the adapter's ViewHolder, and in SettingPopupWindow. In SettingPopupWindow I am also renaming the versionTv click counters to showSd, because they track taps on show_sd. There is no logic to test here. A quick manual check is enough: the dialog still opens full screen with its title and buttons working, and the existing screens still bind their views.